The feedback and page-tracking calls across the activity classes pass bare integers such as 11, 7, 2 and 41. Nobody can tell what those numbers mean. Each one should be replaced with a named, shared identifier, so that the ids are readable and typos between call sites are less likely.

Right now MedicineSearchFeedbackClickListener builds a ConfirmDialog on every click that DialogHelper.allowClick() permits, and calls showConfirmDialog(11). MedicineSearchActivity tracks its page with the same 11 through PageTracker.trackPage. The two values only agree by coincidence, because nothing ties them together. The same pattern recurs elsewhere: page ids, message codes like msg.what = 2, and the "have read" flag 1 passed to updateAgreement. I'm routing all of them through named fields on the Const class in the constant package. The medicine search value becomes START_ACTIVITY_MEDICINE_SEARCH, used by both the listener and the activity.

Behaviour must not move. Each constant has to equal the literal it replaces. In particular, START_ACTIVITY_MEDICINE_SEARCH must equal 11, because showConfirmDialog and the tracking backend probably key on these numbers. The many call sites beyond this file need their imports too. A test could assert each Const value against its old literal, and check that the listener still passes 11 to showConfirmDialog.